LaneAssistLine opens a raw-resource stream for each arrow bitmap and never closes any of them. Every view created leaks file handles, and screens that rebuild it often are affected most. Each stream should be released once its bitmap has been decoded.

Right now the constructor decodes arrow_straight_active and arrow_straight_inactive from raw resources. Each one goes through BitmapFactory.decodeStream, with the stream assigned inline to the field "is". That field is overwritten by the second open, so the first stream becomes unreachable and unclosed. The second is held but never closed either. decodeStream has finished reading by the time it returns, so the stream can be closed right after each decode. I'll do that straight after each assignment, while "is" still points at the stream just used. Closing only at the end would miss the first stream.

close() on an InputStream declares IOException, so I need the java.io.IOException import. I'll catch it locally and print it, since a failed close shouldn't stop the view from building. A missing resource still leaves a null bitmap, and drawing then throws. That case isn't in scope here, so I'll only update the comment to describe the new closing behaviour. A test should build the view and check that both bitmaps decode.